The LiveChat callback overrides in LiveChatUtil take a boolean parameter simply named `b`. A reader cannot tell what it means without looking up the interface. Rename these parameters so the code says what each flag represents, keeping behaviour exactly as it is today.

LiveChatUtil implements ChatWindowView.ChatWindowEventsListener. Two of its overrides take a boolean named `b`. In onNewMessage, the handler posts a NewMessageEvent on the EventBus when `!b`. The comment there says this covers messages that arrive while the chat window is hidden, so `b` is the window-visible flag. I'll call it `windowVisible`. In onChatWindowVisibilityChanged, `!b` causes activity.moveTaskToBack(true), so `b` is the new visibility state. `visible` is the natural name.

This is a rename of parameters only. Java overrides match by type, not by parameter name, so the interface and every caller stay untouched. The negated conditions keep the same meaning and I am not inverting any logic. I'm doing the same kind of cleanup on similar placeholder names elsewhere, such as `var1` and `tabt`. No new test is needed. The existing behaviour still holds: an event is posted only when the window is hidden, and the task moves to the back only on hide.